Users can apply for an invoice or a refund on an order, but they have no way to see their past invoice applications or refund requests, or to open the details of a single refund. The app needs these history screens so users can follow the status of what they submitted.

The Retrofit interface already lets the app request invoice apply details through getOrderInvoiceApplyDetail. It has nothing for listing invoice applications, nothing for listing refunds, and nothing for fetching one refund. The new view models for invoices and for adding a refund need these three calls. I am adding them in the same style as the neighbouring methods: suspend functions that POST a Map<String, Any?> body and return BaseResponse. The invoice list returns a List<InvoiceApplyLog>. Both refund endpoints reuse ReFoundLogInfo, one as a single item and one as a list. That means ReFoundLogInfo has to grow to cover the bank account and order fields the detail screen shows.

Callers send page and limit for the lists, and id for the detail call. The view models set hasMore by comparing the size of each page with pageSize. A null data response gives isEmpty false, so it is worth a look. Tests should check that the endpoint paths and request bodies match, and that paging advances correctly from one page to the next.